The timeline screens use names that hide what the pull-to-load views are and which way a swipe is measured. This affects AcTagDetail, AcProjectDetail, AcMemberDetail and FgTimelineCore. The header and footer loading frames are called `headin` and `footin`, and their layout params are `inLP` and `footinLP`. Swipe callbacks and `toggleCheck` call their distance `disY` or `dispP` (and in one place `velocity`), yet it is the sideways swipe distance. Please rename these so a reader can tell that the frames are the head and foot loaders and that the value is a horizontal distance. Behaviour must stay exactly the same.

In AcTagDetail, `headin` and `footin` are the FrameLayouts found through `timeline_loading_c` and `timeline_footloading_c`. Their layout params, `inLP` and `footinLP`, get their height set to 0, followed by `requestLayout()`, so both loaders start collapsed. `toggleCheck(float dispP, int position)` uses the sign of `dispP` only when the item's check status is missing or unparsable. In that case a negative value gives 0 and any other value gives 1. A known status is simply flipped. The javadoc already says the value is positive for a swipe to the right and negative for a swipe to the left, so it is a horizontal distance. The names `dispP`, and the `disY` used by the sibling swipe listeners, suggest otherwise.

The fix is a rename only: `headLoader`, `footLoader`, `headLoaderLP`, `footLoaderLP`, and `disX` for the swipe distance, with the `@param` tag updated to match. I choose `headLoader` and `footLoader` because FgTimelineCore already passes these frames to `TimeLineTouchListener.setHeadLoader` and `setFootLoader`, and its layout ids are `timeline_head_loader` and `timeline_foot_loader`. Using the same words keeps the activities consistent with the API that consumes the frames. I considered merging the duplicated collapse-to-zero setup into a shared helper, but that would change structure across four classes. It is better kept separate from a naming cleanup.

The same rename has to happen in AcProjectDetail, AcMemberDetail and FgTimelineCore. That covers the fields, the local LP variables, and the `ListSwipeListener` overrides `onShowSwipeTip`, `onPrepare`, `onSwipeTrigger`, `onCancel` and `onFinished`, whose parameter becomes `disX`. In AcProjectDetail, `onStartAction` currently names its first parameter `velocity`, and a comment says the velocity is passed as disX. I'll rename the parameter to `disX` and reword the comment to say that the sign of the swipe's distance picks the status. I still need to check what `TimeLineTouchListener` actually passes to `onStartAction`. If it really is a velocity, the new name would mislead, so I should confirm that before settling the wording. Parameter names do not affect overriding in Java, so the interface does not have to change for the code to compile. The `ListSwipeListener` declaration is probably worth renaming too for consistency. After the rename, no reference to `headin`, `footin`, `inLP` or `dispP` should remain in any of the touched files.

Nothing observable should change. A check worth keeping is that the loaders still start at height 0. `toggleCheck` should still map a status of -1 with a negative distance to 0 and with a positive distance to 1, and should still flip known statuses. A successful compile across all the touched classes is the main guard against a missed reference.